The settings screen does not reflect whether the focus lock is set to persist across a reboot. The user stream it observes does not carry that flag, so the toggle can show the wrong value on entry. Settings should show the saved lock's actual persistent-on-reboot setting when they open.

Right now the body built in ObserveSettingsCoroutine only delegates to ObserveSettingsCoroutine(viewModel) with the syntax. That observes the user stream, and the user does not carry isLockPersistentOnReboot. So SettingHomeState keeps whatever default it started with, and the setting row can disagree with the stored lock. The flag lives on the saved focus lock instead. I plan to read it once through viewModel.featureFlagUseCase.load() at the start of the body. Then I reduce the state with a copy that sets isLockPersistentOnReboot, and only after that hand off to the existing observer.

Doing this before the observer starts matters. Observing probably suspends for a long time, so anything placed after it might never run. Reading once is enough on entry. Later changes probably come from the toggle action, which should update the state itself; that still needs a look. A test should give the store a saved lock with the flag set to true, start observing, and assert that the state shows true before any user emission arrives.